The button layout code on the screens has some noise in it. In the upgrade screen, the upgrade and back buttons have their vertical position written as "0 + height × MARGIN_BOTTOM". Other screens have similar clutter: trailing "+ 0" terms and redundant float casts. This makes the positioning arithmetic harder to read and compare across screens. I want these expressions simplified so the layout math is plain, with the buttons staying in exactly the same places.

In UpgradeScreen, btn_upgrade and btn_back each get their Y position from a leading "0 +" in front of getHeight() * MARGIN_BOTTOM. Adding zero does nothing. It only suggests an offset that doesn't exist and makes a reader stop to check it. MARGIN_BOTTOM is a fraction of the button's own height, not of the screen. So the Y position is just the button height times that factor, and the expression should say only that. I'm dropping the literal and keeping everything else the same, including the X positions and the listeners, so the layout doesn't change.

This is part of a sweep across screens. ConfirmResetCampaignScreen has the same pattern with a trailing "+ 0". PauseScreen casts Gdx.graphics.getWidth()/getHeight() to float before multiplying by a float margin, and that cast is redundant because Java already promotes the int. I'm not touching the formulas themselves, only removing terms that add nothing. There's no behavior to test beyond the buttons keeping their coordinates. A quick check that btn_upgrade and btn_back still sit at height × MARGIN_BOTTOM would pin that down.